The near-me screen's state classes have dollar signs in their names. So the Kotlin view model and fragment have to wrap every reference in backticks, and the names read like nested classes when they are not. Give them plain, readable names that can be referenced directly, with no change in behaviour.

The view model's location callback posts one of three states: a success state with the radios and the permission flag, a failure state wrapping an IllegalStateException built from the error message, or a success state with an empty list when no current location is found. The two data-carrying states are top-level Java classes whose names contain a literal `$`. Kotlin can only reference them through backtick-quoted identifiers, which is noisy. It also suggests a nesting inside NearMeUiState that does not exist. The fragment has the same problem with the adapter's listener, which it can address as a real nested type, HomeTabItemAdapter.OnItemActionListener.

Rather than turning the Java classes into nested types, I'm giving them flat names with no `$`. The classes stay in place, so only the class declarations, their constructors and their equals checks change. Every Kotlin call site then switches to plain references: the three posts in the view model and the cast in the fragment. The KDoc on the interface should name the new classes. I should still search the project for any other quoted usages. A test should check that each callback posts the right state with the right permission flag and items, and that equals still compares both fields.